The Robolectric test driver for the video-creation flow can walk an activity to the customizing step, but it cannot go further. Tests have no way to open the sticker-positioning dialog from its toolbar button, no way to drag, pinch or rotate a sticker with one or two fingers, and no way to reach the sticker view inside that dialog. As a result, the customization screen and the final rendering of placed stickers go untested. I want helpers in the driver so that new tests can place stickers the way a user does and then check the transform and the rendered video.

Today the driver is a final class of static helpers. It gets a CreateVideoActivity to a given step and idles the main looper with ShadowLooper until the step matches. It stops at the customizing step. Nothing in it opens the dialogs that the customization buttons launch, and nothing synthesizes touch input. The tests I want to write depend on three things: opening the sticker dialog from glassesBtn or cigarettesBtn, moving and scaling the sticker, and then checking the Sticker's rotation, mirroring and scale, or the pixels of the produced video.

To open a dialog, I click the button, idle the main Looper, and then find the DialogFragment by its tag. The tests use "DialogStickerPositioning". I return that fragment's getDialog(). The dialogs are framework android.app.DialogFragment shown through getFragmentManager(), so I look them up there and not in a support manager.

For touch, I build the gesture from raw MotionEvents and dispatch them to the view. This beats calling the TouchImageView's internals, because it goes through the real gesture code. Each step is an array of x,y pairs, so the array length tells me how many fingers are down. The first step is ACTION_DOWN, the last is ACTION_UP, and the steps in between are ACTION_MOVE. When a step has two fingers and is the second step or the second-to-last step, I turn it into ACTION_POINTER_DOWN or ACTION_POINTER_UP with pointer index 1 shifted in. The caller therefore has to shape a pinch as one finger, two fingers, further two-finger moves, and then one finger again. Pointer ids equal the finger indices. Event times move forward 20 ms per step from a shared down time, which keeps the scale detector's math consistent.

Finding the sticker view depends on layout. It is the last child of dualScreenContainer. That assumption should be checked against the dialog layout. The tests should pin down that a drag plus a horizontal spread produces a scale of about 1.4, and that rotation and mirroring persist. Because several stickers can now be placed quickly, the intent service must give each sticker its own temporary image name. Otherwise two stickers placed in the same second overwrite each other's file.